The HTTP helper functions here take and return types with unreadable names like `u_2.a_2`, `l_2`, `c_2`, `d0_2` and `m_2`, imported from `yb0`. Nobody can tell from a signature that these are header builders, connection specs, caches, requests or cookies. Other networking code is moving to the real okhttp3 type names. These helpers should match, so their signatures read correctly and stay consistent with callers. No behaviour should change.

Each function in this file is a thin wrapper. It forwards to a single method on a type imported from `yb0` under a name like `c_2`, `d0_2`, `f0_2`, `l_2`, `m_2`, `u_2` or `v_2`. From how they are used they are clearly okhttp's Cache, Request, Response, ConnectionSpec, Cookie, Headers and HttpUrl, and `u_2.a_2` is the Headers builder. Callers such as the token interceptor and the update checker are being moved to okhttp3 names. If this file keeps the `yb0` names, the signatures stop lining up with them, or we end up with two spellings for the same type.

I'll swap the imports for the okhttp3 ones and retype every parameter and return value to match. I'll leave the method bodies alone, including calls like `builder.f(line)`, `cache.f(request)`, `cookie.y(forDomain)` and `Cookie.j.f(...)`. Renaming those as well would widen the change, and it would mean checking each one against the library's real API, which I'd rather do separately. Nullability stays exactly as it is: `getCachedResponse` still returns a nullable Response and `parseSetCookie` a nullable Cookie, and the KDoc comments that say so still apply.

What I still need to check is that the okhttp3 types resolve to the same classes the `yb0` names did, so the existing member calls still compile. I also need to check that no remaining caller passes `yb0`-typed values. A test should cover round-tripping a Set-Cookie header through `parseSetCookie` and `toCookieString`, getting null back from `getCachedResponse` on a cache miss, and adding a header line to a Headers.Builder.